Download requests and the other remote calls report their outcome through ErrorCallback3, a home-grown callback type. Its error methods go by several names, including reportError, setError, onError, trySetException and setException, and callers reach into a separate task field for results. Callers should get a standard Play services TaskCompletionSource, so that outcomes flow into ordinary Task listeners and one set of semantics applies everywhere.

Today DownloadTask keeps an ErrorCallback3 in its callback field and also passes one to the RemoteTask superclass. In executeDownload, a RemoteException from startDownload is logged and then handed on as a RuntimeException through reportError. The same wrapper spreads across ErrorHandlingTask, SafeTask, FeatureCallTask, ElementBuilder.write, StatusTaskUtils and DeathRecipientHandler, which between them use several different methods for the same job. I plan to retype every field, constructor and parameter as TaskCompletionSource, rather than keep ErrorCallback3 as a thin adapter. An adapter would leave the scattered method names and the separate task field in place. For errors I use trySetException, except in DeathRecipientHandler and deliverStatusResult, which keep setException. A task may already be completed, for instance by a binder-death path that calls setException. The try variant then ignores the second completion quietly instead of throwing.

Status-to-exception conversion moves to ApiExceptionUtil.fromStatus in place of the ClockSource helpers. Listener registration becomes getTask().addOnCompleteListener. RemoteTask's constructor and any other class still holding ErrorCallback3 also need to take TaskCompletionSource; the compiler will list those. A test should check that a RemoteException from startDownload fails the task with a RuntimeException wrapping it. It should also check that a second failure on an already-completed source does not throw.